When ImageLoader.downloadFile cannot copy the downloaded file to the destination, the caller's LoadCallback is never notified. The caller waits forever, with no success and no failure. A failed copy should be reported through onFailure, as other download errors already are.

Right now downloadFile runs Glide's blocking downloadOnly().submit().get() on a pooled thread. It passes the result to FileUtils.copyFile and calls onSuccess only when that returns true. Exceptions go to onFailure. But a false return from copyFile falls through silently, and the Javadoc even documents that neither callback fires. copyFile probably catches its own IO errors and returns false rather than throwing, so the most ordinary copy failure is exactly the one that gets lost. I'll add an else branch that calls onFailure with an IOException whose message names the destination, keeping the null check on loadCallback. I'll also rewrite the Javadoc to say onFailure is called.

Wrapping the false result in an exception keeps the onFailure signature as it is. Throwing inside the try would also work, but then the existing catch would report it. Calling onFailure directly is clearer. In FileUtils the finally block closes fo and fi with no null check, and it closes both in one try. If opening a stream failed, that could throw a NullPointerException out of copyFile, or leave fi open. I'll null-check and close each stream in its own try. A test should check that a failed copy (for example, to an unwritable destination) calls onFailure exactly once and never calls onSuccess.